When upgrading the database from version 5, if the RecentList table already has the isFree column, the whole upgrade step stops at that point. The Episode columns, the Episode_2B table and the rest of the step are never created. The upgrade should still finish in that case.

In the case 5 branch of the upgrade, every statement sits in one try block. It starts by adding isFree to RecentList, then adds size and home_type to Episode and creates Episode_2B. If RecentList already has isFree, perhaps from an earlier partial upgrade or a fresh install, that first ALTER TABLE throws. Control then jumps to the catch, and every later statement in the block is skipped. The device ends up with an Episode table that is missing columns, and that probably breaks the queries that use them.

I'll give the isFree ALTER its own try/catch. The catch logs with Log.i that the column already exists and then moves on, and the remaining statements go into a fresh try block. I could check the schema with PRAGMA table_info first, but the existing pattern relies on catching the exception, so I'll stay consistent with it. The Episode ALTERs have the same weakness and still share one block, so I should look at whether they need the same split. A test should upgrade a version 5 database that already has isFree and confirm that Episode_2B and the new Episode columns exist afterward.